The collection screens (overlay effects, theme fonts, fonts, templates) each import the same shared helpers from different, inconsistent packages. The permission-result listener lives under callbacks, callback or state. The activity tracker lives under transitions or tracker. The font paths live under utils, constants or helpers. The callback methods are named differently on each screen. This makes the screens hard to maintain and keeps them from compiling against one common set of helpers. Every screen should reference the same shared packages and method names, while permission handling, fragment refresh and exit behaviour stay as they are today.

Right now OverlayEffectCollectionActivity imports OnPermissionResultListener from callbacks, ActivityTracker from transitions and FontStoragePaths from utils. Its permission-result callback is named refreshFragments. When the permission is permanently denied it calls MediaPickerHelper.openPermissionSettings with 0 for READ_MEDIA_IMAGES and 1 for WRITE_EXTERNAL_STORAGE. After the ad dismisses and the activity finishes, it calls ActivityTracker.onExit. The sibling screens point at yet other packages and names: PermissionDialogs.showSettingsDialog, FontPaths, refreshTemplates, refreshThemeFonts. So the helpers are one concept spread under several names, and that is the whole problem.

I'm settling on a single canonical set. The listener goes in listeners.OnPermissionResultListener with a method onPermissionResult. The tracker goes in tracking.ActivityTracker with track. The font paths go in storage.FontStoragePaths. The settings dialog is MediaPickerHelper.showSettingsDialog in media. The font screen already uses tracking and listeners, so converging there means fewer edits than inventing a new layout.

In this file I retarget the imports and rename the overridden refreshFragments to onPermissionResult. Its body, which refreshes latestFragment and the others, stays the same. I switch openPermissionSettings to showSettingsDialog with the same 0/1 codes. I replace ActivityTracker.onExit with ActivityTracker.track, still called right after finish. The isPermanentlyDenied checks and the request code 100 stay unchanged.

The other screens need the same alignment, and I'll carry it through:
- ThemeFontCollectionActivity
- FragmentTemplateActivity
- FontCollectionActivity, which also moves from shouldShowRationale plus MediaPickerHelper.open to isPermanentlyDenied plus showSettingsDialog, and from getFiles to listFiles.

I still need to check that every other implementer of OnPermissionResultListener and every caller of the old tracker and picker names is updated. A leftover reference to onExit or openPermissionSettings will break the build.

Verification is mostly compilation. Beyond that, a test should confirm three things:
- a permanently denied permission opens the settings dialog with the right code;
- onPermissionResult still refreshes the overlay fragments;
- dismissing the ad finishes the activity and records it through the tracker.